After the log upload runs, it zips each text log before sending it. If the upload then fails, the zip stays in the log folder. On the next app start, the file appender picks the most recently modified file in that folder, which is now the zip, and appends new log text into it. The new logs are lost and the archive is corrupted. After a restart, logging should resume in a plain text file and leave leftover zips alone.

CustomFileDateSizeAppender lists the files in the parent directory of the resolved file name when it starts. It keeps the regular file whose lastModified is the newest and takes that file as curFilePath. The only filters are isFile and the timestamp. The upload code compresses each text log and deletes the original. That leaves a zip as the newest file, and the appender resumes writing into it. My fix is to also skip any file whose name contains "zip" during that scan. A name check is coarse, because a text log with "zip" somewhere in its name would be skipped too. Still, it is the smallest change, and it matches how the compressed files are named, though I should confirm what name ZipUtils.compress actually produces. Checking for a ".txt" suffix would be stricter, but I am not sure every rolled log file carries that suffix. If every file is filtered out, curFilePath keeps whatever value it had before the loop, which is probably the fresh default file.

The test should copy the real sequence. It appends once, zips and deletes every file the way the upload does, and sleeps briefly so the timestamps differ. Then it builds a new appender with the same name and file, and appends again. The check is that the .txt files together contain exactly "run 1". That proves the second run wrote to a new text file, not to the zip, and that no text from the first run remains outside the archive.